The wallet fragment compares user-info responses against a hard-coded full URL. Other screens hard-code different hosts for the same endpoint, so at least some of them cannot match the real request. On a mismatch the response is ignored and the app's token and user stay stale. Every screen should recognise the user-info response reliably.

Right now WalletFragment's onRequestSuccess checks requestUrl.equals against a literal user-info URL. Only on a match does it cast the response to UserInfo and replace the token and user. The sibling screens hard-code the same path under several different hosts, so these checks cannot all equal the URL the request was sent with. Probably any one that drifts from what HttpRequestFactory builds silently skips the update. The cause is that each screen duplicates the endpoint string instead of sharing one source.

I'll compare against HttpUrl.GET_USER_INFO. I still need to confirm that HttpRequestFactory builds the request from that same constant. I'm keeping exact equality rather than loosening it to a suffix or path match. The UserInfo cast depends on the branch matching only this request.

The same swap applies to WalletActivity, UserFragment, UserCenterActivity, UserCenterFragment, InvestNotesActivity and EditUserInfoActivity, along with their other literal endpoints. A test should pass the factory's user-info URL through onRequestSuccess and check that the app's token and user are replaced. It should also check that an unrelated URL leaves them untouched.